Under a Turkish default locale, the watch history we send reports a campaign's type in a wrong lowercase form instead of "video". The server then sees an unknown type. Campaign types in the history must come out the same whatever the device's locale is, and a test should prove it.

WatchHistory.toMRGSMap lowercases the campaign type enum name with the no-argument toLowerCase. That uses the default locale. In Turkish, the capital I in VIDEO becomes a dotless ı, so the field no longer reads "video". Storage keeps the enum name, so only the outgoing map is affected. The fix is to lowercase with Locale.ROOT. Only the wire form is wrong, so I won't touch how the value is stored. The same kind of locale dependence is probably in DigestUtils' SimpleDateFormat, whose digits and date fields follow the default locale. That one gets Locale.US so the support sign stays stable under locales with their own digits, such as Arabic.

In AdvertHistoryTest, after the existing roller assertions, I'll switch the default locale to "tr" and rebuild the map from manager.getShowedAdverts(). Then I'll assert that the first campaign's campaign_type equals "video". The original locale must be restored in a finally block, so a failure here doesn't leak a Turkish default into other tests.